The listing clinic information screen shows the clinic as a plain column of texts: name, address, a phone button, one line of hours and the offers. It should instead show the same location section used elsewhere, with the title, address, the clinic on the map, today's opening hours with the hours note, and a contact card whose phone number starts a call when tapped.

`LocationSectionContent` already lays out the map, opening hours and contact pieces, but it does not fit the state it needs to draw. It reads `state.id`, `state.todayOpeningHours` and `state.specialOpeningHours`. It passes `items` to `ClinicMapContent` and calls `ContactSection` with `onLinkClicked` and `phoneNumber`. `ListingClinicInformationUiState` has `clinicId`, `openingHours` and a nullable `openingHoursText` instead. So I am adapting the section rather than extending the hand-built column in `ListingClinicInformationList`, which will then just invoke the section with the state, scroll state and phone callback. The map receives `clinics`, with a `ClinicMapEntry` built positionally from the clinic id, location, name and phone. `ContactCard` takes `onPhoneClicked` and `phone`.

The state has only one hours string, so it serves as today's hours and `openingHoursText` as the note. `OpeningHoursSection` shows "closed today" when the hours are blank and skips the note when it is null. `phoneNumber` was handled as nullable before, so I still need to check that the map entry and `ContactCard` accept a null phone. A Robolectric test should render a loaded state and assert the visible texts: title, address, "Opening hours", "Open today 08:00–17:00", the holiday note, the name and the phone number.